When a user adds photos to a reported problem in the check-in/check-out inventory screen, the app never requests write access to external storage. It asks only for camera and read access. Saving captured photos can then fail on devices that need that permission. The app should also obtain write access, in both places where photos are added.

In EtatDesLieuxPbActivity, two methods end with the same permission sequence. If CAMERA is missing, they ask for it. Otherwise they always ask for READ_EXTERNAL_STORAGE, even when it is already granted. WRITE_EXTERNAL_STORAGE is never requested, so the photo flow can reach the point of writing a file without that permission. Each call apparently handles one permission at a time, and the user probably triggers the action again after granting one. I will keep that stepwise style and extend the chain. If CAMERA is missing, ask for it. Else if READ_EXTERNAL_STORAGE is missing, ask for that. Otherwise ask for WRITE_EXTERNAL_STORAGE.

I could ask for all three in a single request. But I don't know how permissionHelper's callbacks handle several permissions at once, so I'll match the existing pattern. Both methods need the identical change. The last branch asks for WRITE even when it is already granted. The old code did the same with READ, and the helper probably handles that, but it still needs a look. On recent Android versions WRITE may never be granted, so that case also needs checking. A test should confirm the order: camera first, then read, then write.